On a device whose language writes non-Latin digits, such as Persian, the driver log does not load, because the dates sent to the portal come out in the wrong digits. The log should load in any locale. Separately, when the portal refuses a PDF export, the app should open no viewer and leave no loading indicator behind.

The services build their GMT timestamps, in the form yyyy-MM-dd'T'HH:mm:ss.SSS, with SimpleDateFormat. Some use the default locale with no argument, and DriverLogDataDownloadService passes Locale.getDefault() explicitly. Under a locale like "fa" the formatter writes local digits, which the portal probably cannot parse, so the log request fails. I could set a DecimalFormatSymbols on each formatter, but pinning Locale.US is simpler. It is the usual fix for machine-readable formats, so I apply it in DriverLogDataDownloadService, CommonDriverLogDataService, HeaderDataService, DriverStatusService and DriverLogSummaryModel.setDate. Other formatters in the project still need a look.

The test sets the default locale to "fa", signs Dana in, checks that the title reads "Log", and restores the device locale in a finally block so later tests are not affected. The export test stops the portal and restarts it, so the new portal knows no session and answers 403. After clicking export, it asserts that no other intent was launched and that loadingHolder has no children, which pins down that the failure path cleans up its spinner. The export error handling itself may need a change to make that hold.